The lite protobuf message classes refer to the same runtime pieces under different, often cryptic names (Hz0, FE0, nC0, Kz0, ProtoList, ElementList, RawMessageInfo). This makes the message code hard to read and keep consistent. Each concept should be referred to by one clear, shared name across all message classes.

In ProtobufMessageLite, the repeated field zze is typed ProtoList and starts from Hz0.Z. The sub-message fields zzf and zzg have types FE0 and nC0, and the schema case builds a Kz0. Sibling classes use ProtoList with ArrayProtoList.EMPTY or ProtoLists.EMPTY, ElementList, MessageLayout, RawMessageInfo or MessageSchemaInfo for what is probably the same list type and schema holder. I am settling on CopyableList with ObjectArrayList.EMPTY and on MessageSchemaInfo, because MessageSchemaInfo is already in use here. I am giving zzf and zzg the type LiteMessageBase, since I cannot tell whether FE0 and nC0 map to concrete message classes.

The zz fields are probably resolved by name through the schema, so field names must stay as they are and only the types change. Public getters such as getElements and getItems also change their return types, so callers need a look. A test should pin down that parsing and serialising round-trip with the empty-list default and that the default instance behaves the same.